When the item search in the background task returns no rows and ErrorCode is already set, the same error toast appears twice in a row. An empty result should show its message only once. A result that has rows should still show any error that was set.

In onPostExecute the adapter is set on cbsearch, and then two separate checks run. The first one fires when cbsearch.getCount() is 0. It fills ErrorCode with "Tidak Ada Data" if ErrorCode is empty, then toasts it. The second check runs right after, whether or not the first one fired, and toasts ErrorCode again whenever it is non-empty. So an empty result always produces two identical toasts. This happens both when the first branch sets ErrorCode to "Tidak Ada Data" and when ErrorCode was already set, for example by a failed load.

The simplest fix is to make the second check an else-branch of the first. The empty case then toasts once, and the non-empty case keeps its existing error toast. I considered clearing ErrorCode after the first toast, but that would change its value for any code after this block, so I'd rather just chain the branches. The comment above the checks also needs rewording. The edit screen has the same pair of checks, so it should get the identical fix. A test could load no items with ErrorCode preset and check that only one toast is shown.